The league tab in the settings screen shows the wrong content, the attendance-table sheet, instead of the league's own settings. It should show the season heading with its switches (download the club badges, the paid option) and the paid option's dialogs, so users can actually change these settings.

In C5.a_2, kind 7 casts the tab's view model to r5.a_2 and calls app.sports.AppUtils.SettingsScreen. TablesScreen uses that same composable for the attendance table, the "Publiksnitt" sheet, so the league tab renders attendance content. The settings route now hands MainTabs the league model as n5.b_2, and AllsvenskanSettingsViewModel extends n5.b_2, so the cast to r5.a_2 would probably fail at runtime. Folding league settings into SettingsScreen would break the attendance sheet in TablesScreen. So kind 7 should instead call a dedicated composable, settings.LeagueSettings.show, that takes AllsvenskanSettingsViewModel directly. I also update the class comment. Case 8 stays as it is.

The view model needs the paid, badges, askPaid and billingError states and its bus subscriptions for this to work. A test should render kind 7 with the league view model and check that no cast error occurs. It should also check that the switches appear and that a non-zero billingError shows its dialog.